The download code does not build as it stands. The HLS helpers use members that DownloadWorker keeps private, and they call the progress and segment functions with argument names that no longer match. HLS handling also misbehaves: a URL with a query string after .m3u8 is downloaded as a plain file. The local playlist can also land somewhere other than the path the download list records. HLS and plain downloads need to build and work end to end, with tests run against a real server.

The multi-threaded segment downloader is a top-level extension on CoroutineScope. It reaches into the worker for downloadManager, and DownloadWorker declares that private, so the call cannot resolve. It passes downloadedBytes and totalBytes to updateDownloadProgress, and progressUpdateJob has the same mismatch, so I'll rename both to downloadedSize and totalSize. It also calls worker.downloadSegment, but the segment downloader is probably a top-level function now that takes the worker as a parameter, with parameters named index, consecutiveFailures, downloadedSegmentsSync and totalFailures. I'd rather align the call sites than rename the callee back. I'll make the worker members the helpers touch internal rather than public, and give this function internal visibility too.

The behaviour fixes go in the worker. The HLS test becomes contains(".m3u8", ignoreCase), matching how DownloadManager names the file, so a query string after .m3u8 stays HLS. When outputPath already ends in .m3u8, the playlist is written to that path. The Robolectric test should serve an encrypted three-segment playlist and its key from a local server, then check the decrypted output and the playlist path. It should also serve a plain file that honours Range requests and check resume.